Two checks in the transfer tests are flaky or tied to the wrong thing. The sign-flow test reads the web page URL through a constant on the web activity rather than the plain "url_webview" extra key the app actually passes. The withdraw-fee test can read the fee before the app has loaded the server's fee rate. Both tests should check real behaviour deterministically.

In TransferTest, the signing test clicks ll_next, takes the next started activity, and checks that the url extra starts with the server's h5/sign path. It gets that extra through BaibeiBaseWebActivity.EXTRA_URL. I'd rather the test state the literal key "url_webview". That pins the contract the routing code probably relies on, and the test no longer depends on a constant that may be renamed or may drift from what callers put in the intent. The class-name and signed/realName checks stay as they are.

The fee test sets withdrawFeeRate to 0.005 and a minimum of 3 on the stub store, then opens the My tab and goes straight to TransferOutAmountActivity. The fee text "手续费5.00元" depends on AppConfig holding the server rate. That config is probably fetched asynchronously after MainActivity starts, so the screen can compute the fee from a stale or default rate. Adding a fixed pump delay would still be racy. Instead I'll import AppConfig and call AppTestSupport.pumpUntil until AppConfig.getFeeRate() equals 0.005f, with a 5000 ms bound, and assert that it succeeds before opening the screen. Comparing against the float literal is exact enough if the value is parsed from the same decimal string. The test then pins that the fee shown uses the configured rate.